The live view list can end up corrupted or inconsistent when a refresh and a filter change overlap. Today the background task that merges a freshly downloaded list into the cached lives and users does all its work off the UI thread. Meanwhile, checking an audience box clears those same caches on the UI thread. Cancelling the task only interrupts it, so an older merge can keep writing into the maps after they have been emptied, or alongside a newer merge. The caches should only be changed from one place at a time. A cancelled or superseded download must never leak stale entries into the list.

Right now asyncFilHeavylList starts an AsyncTask whose doInBackground does everything. It folds the previous mSaveLives.mLives into mMapLives, parses the JSON into a new LivesContainer, and adds its events to the map. It also rebuilds mSaveLives.mapUser from mTempCacheUsers. The UI thread then redraws in onPostExecute if getActivity() is non-null. Elsewhere, when an audience box is checked and an adapter and mSaveLives.mLives exist, the fragment cancels a running mTask and clears the caches, presumably via loadEvents. The comments already admit the problem: cancel(true) only interrupts, and the old doInBackground may keep touching mMapLives while the caches are cleared or a new task runs. The synchronized(lock1) block only covers creating the task, not the work it does.

The real cause is that the merge mutates shared, non-thread-safe maps from a worker thread. loadEvents touches the same maps from the UI thread. I could put locks around every access to mMapLives, mapUser and mSaveLives. That would spread locking through the fragment and still leave an ordering race. A simpler route is to keep only Gson parsing in doInBackground, since that is the slow, pure part. The parsed container goes into a small final holder that the anonymous task can write. All the merging moves into onPostExecute, which runs on the UI thread just like the clearing code. AsyncTask never calls onPostExecute for a cancelled task. So cancelling now really means the parsed list is never merged, whether the cancel comes from a new asyncFilHeavylList call or from the audience-box handler. Both cancel comments should say that rather than describe the race.

Edge cases to watch: a task cancelled after parsing simply drops its result, which is what we want. Two tasks can no longer interleave their merges, since onPostExecute calls run one after another on the main thread. The getActivity() null check stays where it is, after the merge. So a detached fragment still keeps the result in mSaveLives without redrawing. Merging on the UI thread adds some cost for large lists. That is probably acceptable because the costly JSON parsing stays in the background.

A test should check a few things. Cancelling a running task before it finishes must leave mMapLives and mapUser untouched. Clearing the caches while a parse is in flight must not let the old events reappear. Finally, a normal run must still keep earlier lives in the map when loadEvents(false) retains it.